On devices older than Android Q, the app's local photo and video lists show media that does not belong to the app. Any file in a DCIM folder whose name merely starts with the vendor folder's name gets listed too. For example, a sibling folder with the vendor name plus a suffix counts, alongside the vendor folder itself. Users then see, and may act on, other apps' pictures and clips as if they were their own captures. The lists should contain only files that actually live inside the app's own vendor folder under DCIM, for both images and videos.

In the pre-Q branch, each listing queries MediaStore with DATA "like ?". The argument is the absolute DCIM path, a separator, Storage.VENDOR, and then a '%' wildcard. The comment above the first query says the intent is to match the folder as a prefix so that file names after it match. The string stops right after the vendor name, though. That makes '%' match any continuation of the name, not just paths inside the folder. Entries from a folder named like the vendor plus extra characters match as well. The Q-and-later branch queries RELATIVE_PATH instead, and that branch needs no change here.

The fix is to end picturePath with File.separator before the '%' is appended. The prefix then names a directory boundary, and only entries under that folder match. I am choosing this over dropping the wildcard and matching exact paths, because the query has to list many files. I am also choosing it over filtering cursor rows in Java afterwards, because that would still load unrelated rows and repeat the check in every loop. The one-token fix keeps the query shape, and it keeps the existing comment's intent accurate.

The same pattern appears four times in the file: an images query and a videos query in one pair of methods, and again in a second pair. All four need the same change, or the lists disagree depending on which path the caller takes. I should check whether picturePath is used after the query in these methods, for example to strip a prefix or build display names. If it is, the added trailing separator might shift that logic, so those uses need a look. With '%' after the separator, files in subfolders of the vendor folder still match. That was already true, and I assume it is wanted. LIKE also treats '_' in the vendor name as a single-character wildcard. That behaviour is unchanged, and it only matters if the vendor name contains an underscore.

A test for pre-Q behaviour should put one image and one video in the vendor folder. It should put others in a sibling folder whose name begins with the vendor name. It should then assert that each of the four listings returns only the files from the real folder. It is also worth checking that a file directly inside the vendor folder is still found, so the added separator does not exclude everything.